The test server startup helper keeps retrying for up to ten minutes when the app's port is already taken, so a stray process or another checkout's run makes tests hang instead of failing. Tests should fail right away when the port is busy, so the conflict is obvious.

Right now startServer in TestSupport wraps AppServer.start(AppServer.DEFAULT_PORT) in a loop. On a BindException it sleeps 50 ms and tries again until 600000 ms have passed, and only then rethrows. Its doc comment says this is for a test run of another checkout holding the port. In practice it hides the conflict: a leftover server or a parallel run stalls the suite for up to ten minutes with no output, and the real cause only shows up at the end.

I'm removing the loop and calling AppServer.start once. Any BindException, or any other exception, then reaches the caller at once. I could shorten the timeout, but any wait still hides the problem and adds a tuning knob. The BindException import and the outdated comment go too. Callers already declare throws Exception, so nothing else has to change. The one behaviour to confirm is that a busy port now fails the test immediately instead of waiting.